The Retail UI shell page template has hidden actions and polls: one hides the sidebar menu panel, one refreshes specific sidebar menu badges, a periodic poll refreshes every badge, and the async task poll checks background tasks. The template bean that backs the template has nothing for these components to call, so today they cannot reach the shell's sidebar menu model or async manager. The template bean should expose listeners for each of them, so the template can bind to it directly and these UI behaviours work on every page that uses the shell.

Today the template bean starts the shell for the current view from the template component. It also holds the content area region and the async task poll, and it can change that poll's interval and refresh it. It has no action or poll listeners. The template's hidden actions and polls need a method to bind to. The shell manager, reached through getUiShellManager(), already holds the pieces that do the work: the sidebar menu model and the async manager. Listeners on the template bean only have to delegate to them.

I am adding four public listeners. Two take an ActionEvent: one tells the sidebar menu model to hide its menu panel, and one updates the badges for specific item ids. Two take a Trinidad PollEvent: one updates every badge, and one tells the async manager to check its tasks. For targeted badge updates I cast the incoming ActionEvent to UpdateSidebarMenuBadgesActionEvent and read its item ids. This means the doUpdateSidebarMenuBadges action has to be queued with that event subclass. A plain ActionEvent would fail with a ClassCastException, so I need to check how that action gets queued. I prefer this over looking up item ids from request parameters or a side channel, because the event carries its own payload. I keep the logic in the model and the async manager rather than in the bean, so the bean stays a thin listener surface. I also update the class comment to say the bean listens to the template's hidden actions and polls.

The template's listener bindings must use these method names, which I should confirm in the template page. Tests should pin down four things: each listener delegates to the right call; targeted badge updates pass exactly the event's item ids; the poll updates all badges; and the async poll calls checkTasks.